The stories reader tests leave two behaviours unchecked. First, turning the screen while a video story is open must keep the reader on that video and show its comment again, instead of jumping back or losing what was loaded. Second, pressing "next" on the last story must leave the reader there, even when the stored feed is re-synced in the background, as the feed's "go" button does. Both are easy to break without anyone noticing, so the tests should cover them and fail if the reader moves or loses its place.

Today the helper openFromTheMainFeed clicks an item in the main feed's newsList, checks that the started intent targets newsCursorReadingFragment, and builds that activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller a test cannot recreate the reader, so a screen turn cannot be simulated. The video test stops once it has checked that PlayVideo is started with the right href.

The smallest fix is to keep the controller the helper builds in a field, readerController, and take the reader from it. That leaves every caller's return value unchanged. I prefer this over adding a second open helper or changing the return type, because the existing tests keep working and only the video test uses the controller. In that test I call readerController.recreate().get(). Then I wait until the rebuilt reader has a pagerAdapter and the page has a view and a list adapter whose comment texts contain "Fast!". After that I assert that pager.getCurrentItem() is 1. The wait has to cover loading, because the comments come in after the adapter exists. Checking only the item index right after recreate could pass before the page is rebuilt, or fail too early.

For the navigation test, which already checks that item 1 is current and that position is 1, I click menu_next until getCurrentItem() reaches count - 1. I record that index and click next once more. Then I keep the current pagerAdapter and run new PostSyncTask().execute(app, 0, ME), the way the feed's "go" button stores the feed. I wait until the reader's pagerAdapter is a different object, so I know the cursor reload has actually happened. Then I assert the pager is still on the recorded last index. The edge case is the extra next press past the end together with a data refresh. A reader that resets to 0, or one that takes the out-of-range position from that extra press, would both fail the assertion.

Whether the reader code itself needs changes to pass these tests still needs a look. The tests pin down the behaviour either way. The other test files being touched at the same time do not affect this one.